The home item binder in the About screen refers to layout bindings by names that no longer match the ones the rest of the app uses. In particular, it casts the fragment's binding to the recommend-page binding, while its own comment says it must be a FragmentAboutBinding. Finishing a refresh or load (state 1 or -1) needs to work reliably. The binder should use the same binding types as its callers, so these casts and item bindings resolve consistently.

Right now HomeItemBinder imports FragmentRecommendBinding and the item bindings (banner, pager, horizontal and vertical playlist, singer, video, vote) from the bare `databinding` package. When state is 1 or -1, it casts `homeFragment.binding` to FragmentRecommendBinding to reach `page` and call `finish()` or `finish(false)`. The comment above that block already says the binding must be a FragmentAboutBinding, or the cast throws. So the code contradicts its own stated expectation. The binding classes this binder uses that hold the views (`page`, `rvList`, `banner`, and so on) are moving to `app.music.databinding`. The `databinding` classes the layout mapper produces become thin subclasses of them.

I'll switch the imports to `app.music.databinding` and cast to FragmentAboutBinding. Casting to the base type is the right choice rather than to the mapper's subclass. An instance made through either the base or the subclass `inflate` then passes, and `page` is declared on the base, so nothing is lost. The pager binding needs a closer look: the mapper class extends HomeItemBinding, which in turn extends `app.music.databinding.ItemHomePagerBinding`, so that chain has to line up. The other item bindings this binder imports from `app.music.databinding`, such as the playlist and singer ones, still need checking to confirm they exist there with the same fields. A test should drive state 1 and -1 through the binder on an AboutFragment and check that `page.finish` runs without a cast failure.